Several screens, including the cast device list, still hold their cast context and session through in-house wrapper types. One of them has an unclear name (`l8.b_2`). Each screen also registers and unregisters listeners through different method names: `getHandle`, `getSessionRegistry`, `getSessionHandle`, `removeCallback`. That makes the cast code hard to read and hard to check for matching add/remove pairs. It also hides what the calls actually do. The screens should work directly with the Google Cast framework's own context, session, cast-state and session-manager listener APIs, with the same behaviour as today.

Today this activity declares `castContext` as `l8.b_2` and `castSession` as `CastSessionTask`. It asks for the shared instance through `CastSessionResult.obtain(this, executor)` in onCreate with code 0. It asks again in onResume with code 2, but only while `castSession` is null. In onPause it calls `removeCallback(sessionCallback!!)` and `getHandle()?.removeListener(routeListener)`. In onResume it calls `getHandle()?.addListener(routeListener)`. The other screens do the same job through `getSessionRegistry`, `getSessionHandle` or `getSessionManager().removeListener`. Reviewing whether every add has a matching remove means first working out what each wrapper method maps to.

One option is to keep the wrappers and only rename their methods so they agree. That still leaves an extra layer whose names say nothing, plus an opaque type in the field declaration. I would rather type the fields as the framework's `CastContext` and `CastSession`. I would obtain the context with `CastContext.getSharedInstance(this, executor)`, which returns a task, so `addOnCompleteListener` stays as it is. Cast-state listeners go through `removeCastStateListener`, and route listeners go through `getSessionManager().addSessionManagerListener` and `removeSessionManagerListener`. I will do the same in MovieDashboardActivity, ConnectActivity and GalleriesActivity so that every screen reads alike.

This probably has knock-on work that still needs a look. `CastSessionListener` has to accept a `CastContext` result and assign it to `castContext`, and it must implement the framework's cast-state listener interface for `removeCastStateListener` to accept it. `SessionListener` must implement the session-manager listener interface. The `l8`/`cast` wrapper classes may become unused once no screen refers to them.

Edge cases stay as they are. `castContext` remains nullable, so the safe calls in onPause and onResume still do nothing until the shared-instance task completes. `sessionCallback!!` still relies on onCreate setting it. The re-request in onResume is still gated on `castSession == null`. A test should pin down three things. Every listener added in onResume is removed in onPause with the same object. A pause before the context arrives does not throw. Resuming with a held session does not request the shared instance again.